Activities such as MiniAppDirectActivity and WeightRecordActivity build their injection graph by calling the Dagger-generated DaggerDeviceUiComponent class directly. This ties UI code to a generated name. Callers should get a builder from DeviceUiComponent itself, so screens depend only on the component's own API.

Right now initView in MiniAppDirectActivity calls DaggerDeviceUiComponent.builder(). It sets a FragmentViewModelModule built from the activity, builds the component and injects into the activity. WeightRecordActivity does the same thing in separate steps. Both import the Dagger-prefixed class. So each call site is tied to the generated implementation's name. Any change in how the component is created would mean touching every screen. I want the call sites to go through DeviceUiComponent.builder(). The rest of the chain stays the same: setModule, build, inject.

For this to compile, DeviceUiComponent has to expose a static-style builder() entry point, probably in a companion object that hands back the generated builder. That needs a look where the component is declared. Other screens that still reference DaggerDeviceUiComponent probably need the same edit too. A test should check that the injected MiniAppCommonViewModel and the weight-record view model are still non-null after initView.